The unit cursor treats any cell inside the viewport's bounds as valid, so a selected unit can be moved, a fixed unit placed over a building, or a hire cost computed for cells outside the park. These actions should only happen inside the park.

Right now UnitCursor gates three paths with viewport.isInsideBounds. The first is moveSelectedUnit, which returns early otherwise. The second is the fixed-unit branch, which looks up getBuildingAt(x, y). The third is the branch that computes hairCost scaled by the level cap and modifiers. Bounds here are probably the whole map rectangle. That is wider than the playable park, so cells on the map but outside the park pass the check. The viewport already offers isInPark, which is probably the stricter test I want. I'll swap it in at all three sites rather than add a second condition beside the bounds check. I'm assuming that a park cell is always inside the bounds; that needs a look.

The fixed-unit check uses x, y while the other two use cellX, cellY. I keep each site's own coordinates and change only the predicate. A test should pin down that a cell inside the map bounds but outside the park neither moves the unit nor reaches the placement or cost logic, while park cells behave as before.